Interactors in the mood screens take their effect callback as `ActionForwarder`, which is imported from the articles package. Feature code outside articles therefore depends on articles internals just to emit effects, and the interactor contracts are not clearly typed. I want every interactor to use one shared, generic contract in the component package, so features stop pulling in articles types.

Right now `MoodStatisticsLoader.process` and its private `loadStatistics` take `emit: ActionForwarder` and import that type from `articles`. `MoodCheckInProcessor` and `LoadMostFrequentFeelingsEffect` do the same. `ArticlesStore` implements an untyped `ExtendedInteractor` through `handleAction`, which takes `ActionBase` and returns `Any`. Its startup `process` takes `DispatchLambda` and `ComponentScope`. I'm defining generic `Interactor<A, S>` and `ExtendedInteractor<A, S>` in `app.component`, with effects typed as a plain `(Any?) -> Unit`. I'm using the function type directly instead of moving `ActionForwarder` into the component package. That keeps the contract free of feature types, and call sites that already pass lambdas keep compiling.

In this loader the change is mechanical. The signatures switch to `(Any?) -> Unit`, the import goes, and the dispatch on `OnDateRangeSelected` plus the loading/finally handling stay as they are. `ArticlesStore` renames its startup hook to `processState`. Its `process` now declares no return type, yet it still ends with `return Unit`, which probably needs a look. Other implementers of `Interactor` and any callers of `handleAction` probably need updating too. Tests should check that a date-range action still loads statistics, and that emitted effects reach the component's effects flow.